Visibility handling across the view code uses raw integers like 4 and 8, and one check carries a redundant `!= false`. This makes the show and hide logic hard to read and easy to get wrong. It should read plainly without changing behaviour.

In `CarouselAdapter`, the else branch runs when `(view.getVisibility() != 4) != false`. The outer comparison with false does nothing, so this is just "not INVISIBLE". When it holds, the branch strips the listeners from the two animator sets, cancels them, and calls `setVisibility(4)`. A comment next to it explains that 4 means INVISIBLE. I will write the condition as `view.getVisibility() != View.INVISIBLE` and the setter as `setVisibility(View.INVISIBLE)`. Both compile to the same value, so behaviour does not change. A GONE view still passes the check and still ends up INVISIBLE. I am only making the code readable, not changing what it does.

The same cleanup applies to the other places that use literal 0 and 8. Those include the layout listener's VISIBLE check, the snackbar action view, the settings fragments, the result page adapter's fixed GONE calls, and the TextView subclass that forces GONE. A test should check two things. A visible view has its animators cancelled and becomes INVISIBLE. A view that is already INVISIBLE is left alone.